Several helpers and tables in CalculatorCatalog have names that do not say what they are. The fraction helpers used when a slope is set read as if they computed slopes per day or per bucket. The currency formatter is reached under more than one misleading name, one of which suggests a boolean field type, and the sign-to-element lookup is called a "kind table". Anyone reading the calculators has to trace each helper to learn what it does. The catalog and its callers should use one plain name per helper, and no calculator result should change.

Today applySlope in ExprFunction reads an options object. When "cL" is set it stores in "s" the value times a fraction built from twice the accumulator over memo. When "cP" is set it stores the value times a fraction of sink over memo, and because that runs second it overwrites the cL result. The two helpers are called slopePerDay and avgSlopePerBucket, but they work on fractions: they multiply two fractions and build one from a numerator and a denominator. Lambda already uses multiplyFractions and addFractions for the same kind of work, but there the fraction is built through reduceFraction. So one operation goes by several names. The schedule callback in the same class formats its pushed amount with formatAmount, while FarmCalculator formats money through boolFieldType. Both are probably the same currency formatter.

I mean to give each helper a single name that says what it does and point every caller at it. I am not adding alias wrappers. Aliases would keep the old misleading names in use and add another layer to trace. The arguments and the order of evaluation stay exactly as they are, so this is a naming fix only. I am also dropping the unused local that holds CalculatorCatalog.INSTANCE in applySlope and addSchedule, since nothing reads it.

The callers must keep their current behaviour. When both flags are set, cP still wins. The accumulator is still doubled only on the cL path. In the schedule path the pushed amount is still recomputed as rate times hours, so it matches what was added to the running total. Other files need the same renames: FarmCalculator moves to the currency formatter and to the sign-to-element index, Lambda builds its fraction through the shared helper, and the new split-bill and zodiac callbacks should use these names from the start. I still need to search the whole project for any caller left on the old names.

Tests should pin down that "s" comes out the same with only cL set, with only cP set, and with both set. They should also check that schedule labels and formatted amounts are unchanged, and that the FCR rows still show currency-formatted costs.